In the image manager's frame-drawing code, two local variables are named as if they held half the bitmap's height and width ("HalbeBildHoehe", "HalbeBildBreite"). They actually hold the last pixel row and column. Readers are misled about what the frame lines do. The names should say what the values really are, and the drawing must stay exactly the same.

The frame is drawn with four canvas.drawLine calls, labelled links, unten, rechts, plus a fourth along the top. Each uses `it.height - 1`, `it.width - 1` or both as the far coordinates. The comment above already explains that these are the last pixel row and column, so the lines stay inside the bitmap. The variable names iHalbeBildHoehe and iHalbeBildBreite contradict that comment. They suggest half the dimensions, which would put the lines through the middle of the image. That invites a wrong "fix" such as dividing by two. I rename them to iLetzteZeile and iLetzteSpalte to match the comment and keep the German naming style of the surrounding code.

This is a pure rename. The values, the Int type, the toFloat conversions, the paint and the order of the drawLine arguments all stay as they are. So the rendered frame should not change. Every use inside the four calls has to switch to the new names. Because they are locals, nothing outside this block is affected. There is no behaviour to test. At most, an existing rendering check should still show the border on the outermost pixels.